The non-mediation branch of AdPlacement no longer fits the cache API the rest of the ad code is moving to. It still calls AdLoadManager's pop-style lookups and reads the holder's old ad field, and other placement classes have already moved to the new names. The two native lookups here, the read-only peek at the best high- or mid-price ad and the fetch that hands an ad out, should work against the current cache and holder API. Their behaviour must stay as it is: the fetch takes the ad out of the cache and the peek leaves it there.

Today the peek path asks AdLoadManager for the best cached NativeAdShower at high or mid price levels, reports stub two with code 3 and a hit flag, and returns the native ad's optAdInfo. The fetch path prefers platform 20 when AfChannelHelper.resolveMaxChannel() is true, falls back to the first valid holder, and relies on popByPlatform and popFirstValid to remove whatever they return. Both paths dereference the holder's actualAd. The surrounding code now calls the holder's ad field `ad` and uses get-style lookups on AdLoadManager. So this file has to follow, or it drifts out of step with the other placement types.

For the peek I switch to the instance-value lookup with the same price levels and read `ad`. Nothing is removed, which matches the current intent. For the fetch, the get-style lookups probably no longer remove anything. If I only renamed the calls, the same ad could be handed out twice. So after choosing a holder I call removeAd on it whenever it is non-null. I do this before checking `ad`, so a holder without an ad is still taken out of the cache, as pop did. The fetch then reports false and returns null. I keep the platform-20-first order exactly as it is, so it still matches the mediation branch.

A test should pin down four things. A fetch removes the returned holder, and a second fetch does not return it again. Under the max channel, a platform-20 holder is chosen before others. The peek leaves the cache count unchanged. Holders with a null ad are evicted and reported as misses.